On the add-value business screen, the order lookup keeps stale data. If I type a valid order number, the name, phone and address fill in. If I then change the number to one that doesn't exist, or delete it, the old customer's details stay on screen, and submitting still sends the old order id. In order mode I can also submit with no order found at all. In "other user" mode the request still carries an order id from an earlier lookup. And after the activity is recreated, the two mode fragments get added a second time.

I want the fields to reflect the current order number, empty when there is no match. Order-mode submits should be refused, with a prompt to enter an order number, when no order is known. Other-user submits should never carry an order id. Recreation should not duplicate the fragments.

Right now `onTextChanged` sends `okhttpPost_login_mima` with the whole current text on every edit, including empty text after a deletion. In the success callback, only the first `ResultObj` entry is parsed. An empty array or a missing key throws `JSONException`, and the catch only prints the stack trace. So `orderId`, `name`, `phone` and `addres` keep whatever the last successful lookup put there, and `ZhiLiao` is never told to refresh. The class comment on `orderId` even says it stays set once a lookup succeeds. The submit builds params with `params.put("OrderId", orderId)` regardless of `isOther`. The order-mode branch of `onClick` checks nothing, because the fields are disabled there.

The root cause is that a lookup with no match is treated as "no news" rather than "no order". The fix belongs in the catch block. There I reset `orderId`, `name`, `phone` and `addres` to empty strings and call `ZhiLiao.sendEmptyMessage(0)`, so the handler copies the empties into the fields the same way it copies real values. The last reply still wins, but now a reply with no match also counts as a result. Out-of-order replies remain a possibility, and I am not adding request sequencing here.

For the mode switch, I could clear `orderId` whenever the user toggles to other mode. But the existing design keeps it across mode changes, so switching back to order mode restores the looked-up order without retyping. Gating at submit is simpler and preserves that. In `onClick`, the order branch becomes an `else if (TextUtils.isEmpty(orderId))` that shows a toast "请输入订单号" and returns. In the params, `OrderId` becomes `isOther ? "" : orderId`, so other-user submits never leak an earlier order id. The comments on `orderId`, on the text watcher, on the `onClick` check, on `ZhiLiao` and in the catch block all describe the old keep-previous-values behaviour, so they need rewording.

The fragment problem is separate but sits in the same `onCreate`. `OrderUserFragment` and `OtherUserFragment` are added on every call, and after a configuration change the fragment manager restores the previous ones, so they end up doubled. Wrapping the transaction in `if (savedInstanceState == null)` is the standard guard. `okhttpPost_zengzhiyewu()` still runs on every create, which is fine since it only refills the service grid. `OrderUserFragment` takes the intent's `orderNumber` through a constructor argument. It probably deserves a look for how it survives restoration, but that is outside this task.

Edge cases to keep in mind. Deleting all the text sends an empty lookup, which probably fails to parse and now clears everything. That is the wanted result. A lookup whose network call itself fails goes through the failure path rather than this catch, so it still leaves the previous values. I'm leaving that as is unless the failure path also needs the same reset. I don't see what the failure callback does from here, so it needs a check. `sendEmptyMessage` is usable from whatever thread the callback runs on, since `ZhiLiao` is a `Handler`.

Tests should pin down three flows. First, a valid lookup followed by an unmatched one leaves the name, phone and address fields empty and blocks an order-mode submit with the toast. Second, an other-mode submit after a successful lookup sends an empty `OrderId`. Third, rotating the screen leaves exactly one fragment in each container.